In the top sales list, tapping an item or its add-to-cart button while the list is updating or the row is being removed can crash the app. A tap that arrives when the row no longer has a valid position should just be ignored.

Both click listeners in the TopSalesAdapter view holder read absoluteAdapterPosition when the tap happens and index straight into source with it. That timing is deliberate, so the item matches the row's current position. However, when the holder is detached, its item was just removed, or a data change is pending, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). source[-1] then throws and the app crashes. The add-item listener is worse: it reads the property twice, so the two reads could in principle disagree.

I'll read the position once into a local in each listener. If it equals NO_POSITION, the listener returns early; otherwise that same value is used for both the lookup and the callback. Keeping the click-time read preserves the existing comment's intent, while capturing the position at bind time would bring back stale rows. Tests should simulate a click on a holder with no position and check that neither listener callback fires and nothing throws.